When the player opens another screen from the top screen and then comes back, the ad-wall dialogs opened from the top screen's recommend dialog run against the wrong activity. They should always run against the activity currently in front, so the dialogs appear and behave on the visible screen.

AdsViewHandler keeps a static mHandler, and every constructor call replaces it. TopActivity, GameActivity, RankingActivity and ResultActivity each create a handler in onCreate and then throw away the instance. So after the player goes from Top to Ranking and back, mHandler still points at the Ranking handler. Ranking's activity may already be destroyed, and the static calls post there. The fix is to let each instance remember its own Handler and put it back into the static field when its activity resumes. To do that, every activity has to keep its AdsViewHandler in a field and call onResume on it in its own onResume().

Rebuilding the handler on every resume would also repoint the static field. But the constructor does more than that: it sends a conversion, among other work, so rebuilding is the wrong tool. The test should launch Top, stop it, take Ranking through a full cycle to destroy, then restart and resume Top. It should then check that the CrossRoad alert dialog's base context is the Top activity.